The intent helper class is very hard to work with because its public methods have names that say nothing about what they do: asBinder alone names four unrelated overloads, and asInterface, onTransact, setDefaultImpl and getDefaultImpl give no hint that they pack or restore extras, build proxy broadcast intents, compare intents or rewrite URIs. Callers have to read each body to choose the right one. Each method should carry a name that says what it does, with clear parameter names and comments that match, and behaviour must stay exactly the same.

Right now IntentUtils exposes its helpers under names whose meaning is unclear. asBinder is overloaded four times. One moves the current extras into a nested "_calvitia_fill_in_" bundle and attaches options, caller binder and request code. One builds a new intent whose action encodes a component or action. One turns a ComponentName into an action string. One rewrites a single Uri for a user. asInterface restores the packed extras. onTransact formats "_calvitia_%s_%s_%s" from the host package, package and class. setDefaultImpl compares two intents field by field. getDefaultImpl is used both for a task affinity key and for fixing every URI in an intent. The only thing that tells these apart is the parameter list, so a caller passing the wrong argument types could silently land on the wrong overload.

I want each name to describe the job. That gives restoreExtras, packExtras, toProxyBroadcast, getComponentAction, intentsMatch, getTaskAffinityKey, fixUris and fixUri. The two component-action methods really do the same thing at two levels, so I keep them as one overloaded getComponentAction taking either a ComponentName or a package and class name. fixUri and fixUris stay distinct names because one returns a Uri and the other returns the whole Intent. Parameter names follow: extravagantIntent becomes intent, and hp and cn become packageName and className. The comment in restoreExtras that points at the packing method has to name packExtras, or it will point at nothing.

I could just add comments above the existing names, but that still leaves the overload confusion at every call site. Renaming is the only fix that helps readers of the callers. I leave the stateA/stateB bookkeeping and the branch structure alone. This is meant to be a pure rename, and folding in behavioural edits would make it much harder to check.

The method bodies also call helpers in other classes that have equally unclear names. These are ProxyActions.IconCompatParcelizer and ProxyActions.read, ProxyBroadcastExtras.onTransact, ObjectUtils.onTransact, and HostPackageManager.getDefaultImpl().IconCompatParcelizer. They become isProxyAction, toProxyAction, putInto, equals, and get().resolveContentProvider, and those classes have to be renamed in step or this file will not compile. A static two-argument ObjectUtils.equals does not clash with the inherited instance equals(Object), and every call here is qualified. Every caller of the renamed IntentUtils methods across the project needs updating too.

Edge cases are mostly about names resolving to the wrong place. I need to confirm that no caller relied on an overload of asBinder that now has a different name with the same arity. I also need to check whether anything looks these methods up by string, through reflection or keep rules. That probably is not the case, but it still needs a look. The string keys and the action format must stay byte-for-byte identical, since packed intents may cross process boundaries and be read by the restore side.

Tests should pin behaviour, not names. A round trip through packExtras and then restoreExtras should bring the original extras back. Before the restore step, "_calvitia_options_" should be present only when options are given, and the caller binder and "_calvitia_request_code_" only when a sender is given. getComponentAction should produce the "_calvitia_" host-package format for a known component. intentsMatch should return true when either argument is null and false when the actions differ. fixUri should return a URI with no scheme unchanged.